The general configuration screen is hard to read because its listeners and helpers spell out fully qualified Android class names everywhere: android.widget.Toast, android.widget.CompoundButton, android.widget.SeekBar, android.view.View and android.content.res.ColorStateList. This makes every Toast call and every listener declaration longer than it needs to be, and it does not match how the rest of the file imports its types. I want the screen to read cleanly, using imported short names. The behaviour, messages and saved settings must stay exactly as they are. This is a readability cleanup only.

GenConfigActivity wires up several controls in its setup code. The inAppNotSwt switch shows a Toast depending on whether it is checked. The volNotSkb seek bar warns with a Toast when the progress is at or below 3 and still saves the value. The aVolNotSwt switch enables or disables the bar and calls Settings.saveConfigs(null, -1, null) when it is turned on. The three off-action buttons, onlyoffBtn, offdrainBtn and askoffBtn, each show a Toast, save their code and call traitOffAction. cgBackBtn finishes the activity. traitOffAction resets all three button tints to R.color.tabBackground and then highlights the chosen one with R.color.iconAct. The logic works, but every reference to Toast, CompoundButton, SeekBar, View and ColorStateList is written as a fully qualified name.

The file already imports android.view.View, so writing android.view.View.OnClickListener is redundant. The other classes are not imported yet. I will add imports for android.content.res.ColorStateList, android.widget.CompoundButton, android.widget.SeekBar and android.widget.Toast, then use the short names throughout. That covers the listener object types, the override parameter types, the Toast.makeText calls and LENGTH_LONG constants, and the ColorStateList.valueOf calls in traitOffAction.

One qualified name must stay. cas.com.br.controlecas.utils.Settings collides with android.provider.Settings, which the file imports, so importing both under the same short name is not possible. I will leave those references fully qualified. Renaming them through an import alias would also work, but it would enlarge the scope of this cleanup, so I am not doing it here.

I considered converting the anonymous listener objects into Kotlin lambdas, since SAM conversion would shorten them further. I am deciding against it for now. The seek bar listener has three methods and cannot become a lambda, and changing the shape of the code would make this harder to review as a pure rename. Keeping the object expressions means only the type names change. The comments explaining the volume semantics and off-action codes stay where they are.

Edge cases are minimal because the behaviour is untouched. I need to confirm that the new Toast import does not shadow anything else the file uses. The early return when seekBar is null stays, and the nullable parameter types stay nullable. SettingsFragment has the same kind of clutter with me.tankery.lib.circularseekbar.CircularSeekBar, so I will import that there and shorten its listener declarations in the same way. Other files probably have similar qualified names; those still need a look, but they are not required here.

There is nothing new to test. The check is that the project compiles and the screen behaves as before. Toggling each switch shows the same messages. A bar value at or below 3 warns and still saves. Turning on aVolNotSwt disables the bar and stores -1. Each off-action button highlights only itself. Existing UI tests, if any exist, should pass unchanged. A quick manual run of the configuration screen confirms the tints and toasts.